The red packet item type is moving out of `MyRedPacketEntity` to become a standalone class. Until every user follows, the red envelope detail screen no longer builds. That screen should keep receiving the packet passed in from the list screens and showing it as it does today.

Today this activity keeps a `redPacket` field typed as the nested `MyRedPacketEntity.MyRedPacket`. In `onCreate` it reads the "my_red_packet_entity" serializable extra and casts it to that type. If the extra is null, it calls `finish()`. Once the nested class is gone, both the field and the cast point at nothing. I will retype them to the standalone `MyRedPacketEntity$MyRedPacket`. The `$` in that name is unusual and its reason is unclear, but the other users are being updated to exactly that name, so I will match it. I will not add an alias or a wrapper.

The main risk is the extra itself. `MyRedEnvelopesListActivity` and `MyRedEnvelopListFragment` put the object in, and this activity casts it back out. If the senders and this receiver disagree on the class, the cast fails at runtime, so they all have to change together. The null check and `finish()` stay as they are.

The adapters and the use-envelope screens change in step. Any remaining references elsewhere still need a look. A test should open the detail screen from both the list activity and the fragment and check that the packet arrives non-null and the cast succeeds.